Today an analysis run by RMLInstancesProvider learns about a domain type only when some input relation happens to introduce it. If no input relation mentions a domain, the analysis does not know it. This affects integer domains, the context domain and fixed-bit-length domains. Analyses that only use such domains in constants or helper relations can then fail to build. I want the provider to accept the project's domain configuration, so these domains are always known to every analysis it runs. Existing callers must keep working unchanged.

Right now `run` builds the RML program and creates a fresh `VariablesManager`. It then hands the manager to `VariableManagerInitializer`, which probably registers domain types only from what the program's declarations reference. So a domain like the context domain, or a fixed-length integer domain, exists only if some input relation carries it. An analysis can still use `const<K>(...)` or comparison helpers without such a relation, and then it is missing that domain. I'll add an optional `domainTypeManager` constructor parameter, defaulting to null so current constructions are unaffected. Before the initializer runs, I register a generic domain type for each of the manager's integer domain type names, its context name and the keys of `fixedBitLength`.

The order matters. I add these before `VariableManagerInitializer.initialize`, so that declarations seen later can still refine or reuse the same names. I still need to check how `addDomainType` behaves when a name is added twice: the integer names, the context name and the fixed-length keys may overlap, and the initializer may register the same domain again. I pass null as the third argument, which probably means no source relation. A test should run an analysis whose inputs never mention the context domain but whose body uses a context constant, and check that it translates with a manager supplied. It should also show that passing null keeps today's behaviour.